The unlock dialog binding class (and its sibling binding classes) does not compile against the standard AndroidX data binding library or the app's generated resource class. It refers to view ids through a nested resource class that resources are not generated into. Its overrides and helper calls use short, unclear names and types that do not match what the binding base class declares. I want these bindings to build and behave like ordinary data binding classes: same views in the same slots, same dirty-flag behaviour. The dialog screens need them to inflate and bind their views.

Right now UnlockDialogBinding2 extends FragmentPermissionDialogBinding and fills a SparseIntArray with seven view ids: tv_unlock_title, tv_unlock_desc, loading, hor_divide, ver_divide, cancel and tv_confirm, in slots 1 to 7. The root CardView takes slot 0, so mapBindings is asked for 8 slots. The ids are read through R.ViewIds, and the include table is typed as androidx.databinding.r_2. mapBindings is called on w_2. After the super call, the constructor clears the root tag and then calls j(rootView) and d(). The overrides are m, f, a, c and d, and d ends by calling h(). Those names and types are unclear. Nothing ties them to the library's ViewDataBinding API, and R.ViewIds is not where the resource compiler puts ids.

The cause is that the file speaks a vocabulary the build does not have. Every method here is marked @Override, so the compiler checks each signature against the base class. I can't make it compile by adding aliases somewhere else. The overrides have to carry the real names. Going by the calls, f is the field-change hook, a runs the bindings, c reports pending work, d invalidates everything, m sets a variable, j sets the root tag, and h requests a rebind. So they become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, setRootTag and requestRebind. The include table becomes ViewDataBinding.IncludedLayouts, mapBindings is called statically on ViewDataBinding, and the ids move to R.id.

The one change that is more than a rename is onFieldChange. The library's form is (int, Object, int), not (object, fieldId). This class ignores every argument and returns false, so reordering the parameters cannot change its behaviour. I still need to check that FragmentPermissionDialogBinding, and whatever it extends, declare these as abstract or overridable members of ViewDataBinding. If that base is not ViewDataBinding, the overrides will not line up.

The behaviour itself is kept as is. dirtyFlags starts at -1, invalidateAll sets it to 1 and then requests a rebind, executeBindings zeroes it, and hasPendingBindings returns true while it is non-zero. setVariable still returns true for any id without storing anything. The slot count of 8 and the slot comment stay correct, because only the way the ids are referenced changes, not which ids go where. The same renames apply to UnlockGiftBinding, TextFrameBinding, RecyclerViewBinding3 and the other binding classes. Some of them have comments that still mention j(), and those comments need a look so they name setRootTag.

A test should inflate the dialog layout and build the binding from its root. It should check that the title TextView sits where the constructor casts bindings[1], and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.